Each time the image adapter fetches data from the server, it creates a Volley request queue that keeps running after the request finishes. Repeated fetches leave more and more idle worker threads behind. Each queue should shut down once its single request has succeeded or failed.

In `ImageAdapter`, the fetch hands a `StringRequest` to `queue`, which is probably a fresh queue from `Volley.newRequestQueue` made for this one call. The success listener dismisses `progressDialog` and then parses the "data" array. The error listener dismisses the dialog and shows a toast. Neither stops the queue, so its dispatcher threads stay alive for good. That is the leak. The queue is used once, so the right fix is to call `queue.stop()` in both callbacks, next to the existing `progressDialog.dismiss()`. I put it before the try block, so a malformed body cannot skip it.

A shared app-wide queue would also work, but it means restructuring the code. Stopping each queue matches how it is used now. `Images_Activity` needs the same fix for its category request. That means keeping the queue in a field instead of discarding the result of `Volley.newRequestQueue(this)`. If a request is cancelled, neither callback runs and the queue stays alive; that case still needs a look. A test should check that the queue is stopped after success, after a parse failure, and after an error, and that the dialog is still dismissed each time.